The pull-to-refresh helper that fires a SwipeRefreshLayout's refresh listener lives as a private method inside AttendanceListsTest. The check-in/out test now also needs to simulate the user's pull-down gesture on a list. Other tests should be able to reuse that one helper rather than each keeping its own copy.

Right now AttendanceListsTest has a private static pullToRefresh(SwipeRefreshLayout). It reflects on SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh() on the stored OnRefreshListener. That stands in for the user dragging the list down. CheckInOutTest is being extended to add "within" data and to retake a check-in whose photo upload failed, and it needs the same gesture. Copying the reflection into a second test would give two places that both depend on a private field name of the support library.

AppStart is already the shared test helper. Both tests statically import open, waitFor and nextStarted from it, and it already does a similar reflective tweak on DebouncingOnClickListener's "enabled" field. So I'm moving the method there unchanged and making it package-private static. In AttendanceListsTest that means dropping the private copy and its SwipeRefreshLayout import, and adding a static import of AppStart.pullToRefresh. AppStart takes on the SwipeRefreshLayout import, and CheckInOutTest imports the helper too. The behaviour stays identical, so AttendanceListsTest's existing refresh assertions should keep passing as they are.